The composer type in our Compose widget code has an unclear name, `wj0`. Casts and signatures in the recompose lambda and its callers should use the real `androidx.compose.runtime.Composer` type instead. Then the code reads as normal Compose, and the types stay the same across files.

Right now `RecomposeLambda.invoke` casts the incoming `$composer` to `wj0` in both branches. Branch 0 passes it to `ChangedFlagsKt.invokeLambda`, and the default branch passes it to `CollectionUtils2.invokeAction`. Each call also passes the changed flags with bit 1 set through `updateChangedFlags`. That bit handling stays as it is. Only the cast target changes. The same switch is going on across the related files: `WidgetGlassRowKt`, `WidgetEventRowKt`, `ContentRenderer2` and `DispatchFunctionReference` move from `wj0`/`nv1` to `Composer`/`ComposerImpl`. If this class keeps casting to `wj0`, it no longer matches the callee signatures.

I add an import of `androidx.compose.runtime.Composer` and change both casts. I don't add a shim or alias type, because that would keep two names for one concept. `invokeLambda` and `invokeAction` probably need their parameter types changed to `Composer` as well, so I still need to check them. A compile check across the module is the main test, plus a quick recomposition check that both branches still dispatch.